RolloutState's equality check depends on a project-local helper, ObjectUtils.equal, for null-aware comparison of the name field. That duplicates what the Play services common library already offers. Equality should rely on the shared library utility while keeping the same semantics: two states match when name, version and the fully-rolled-out flag all match.

Right now RolloutState.equals casts the other object and compares three things: name via ObjectUtils.equal, getVersion() with ==, and fullyRolledOut with ==. Only the name comparison goes through the in-house helper. It needs null-aware comparison because name can probably be null. The gms Objects.equal from com.google.android.gms.common.internal does the same null-safe job, so I am switching to it and adding its import. I am not using java.util.Objects, because Objects.equal from the library already in the classpath reads the same. The file also imports java.util.Arrays. If I ever pulled in java.util.Objects, the simple name would clash with the gms class. For now nothing clashes.

This is part of a wider cleanup of local helpers; other call sites, such as a text-matching helper in another class, are being moved to standard calls. Once callers are gone, ObjectUtils may be removable, but that needs a check. Tests should confirm that equals still treats two null names as equal. It should also treat null against non-null as unequal, and should still distinguish version and fullyRolledOut. The hashCode method, probably using Arrays.hashCode, stays consistent.